Several screens wrap dialog fields in casts that do nothing, such as `((AlertDialog) mDeleteTipDialog)`, and a few do the same with list elements. The clutter makes the dialog setup harder to read and hides the real types. The wanted result is the same calls written plainly, with behaviour unchanged.

In the privacy mask screen, the delete tip dialog gets its cancel and confirm button labels through `((AlertDialog)mDeleteTipDialog)`. The very next lines reach `contentTv` and `confirmBtn` on `mDeleteTipDialog` with no cast, and they already compile. So the field is probably declared as `AlertDialog` and the cast adds nothing. The same pattern appears for `mDeleteDialog` and `mExitDialog` in other settings screens, for `mSDWriteDialog` in the demo center screen, and for `(CameraInfo)` and `(DeviceInfo)` casts on list elements in the device list fragment. I am removing those casts in place, not adding helper methods or renaming fields, because the goal is only to drop noise.

The one thing to confirm for each cast is that the declared type or the generic element type really matches. Otherwise removing the cast would break the build or the member lookup. A clean compile shows that. Runtime behaviour should not change: the same strings, colours and listeners get set. A quick manual check is enough, for example that the delete dialog still reads cancel/delete and the confirm text is still coloured `src_c29`.